Several Robolectric test classes each carry their own copy of the same "wait with the clock running" loop and the same check that a screen reported a failed request. The copies have drifted. One asserts the failure toast after waiting for any toast. One assumes a dialog always exists. Others skip the spinner check entirely. Failure handling should be checked the same way everywhere: the request_failed message shows, any spinner is closed, and toasts are cleared afterwards. When a check times out, it should name what was being waited for.

In this filter test, saysItFailed() waits until any toast text appears. Only then does it assert that the text equals request_failed, that the latest dialog is not showing, and reset the toasts. Its local waitFor wraps Shop.waitUntil so that each poll idles the main looper for 20 ms. That idling matters because the test pauses the Choreographer; frames only advance with the clock, so a spinner left up fails the wait instead of hanging it. SellerTest has near-identical copies, but there saysItFailed waits on the message and on !ShadowDialog.getLatestDialog().isShowing() together, which would throw if no dialog had ever been shown. CartTest, CartPaymentTest, AccountLoginTest and CatalogueBrowseTest inline the same loop with their own variations.

The cause is plain copy-paste: each test class grew its own helper. The cleanest fix is to move both helpers into Shop, which already owns waitUntil, and make them public static. waitFor(what, condition) keeps the 20 ms idle per poll. saysItFailed(what) waits until the toast text equals the request_failed string and the latest dialog is either null or not showing, then resets ShadowToast. Folding the spinner check into the wait condition, rather than asserting it afterwards as this file does, is better because the toast can arrive a frame before the spinner is dismissed. The null-safe spinner check covers screens that never show one, which the SellerTest version would not have handled. Taking a description string makes a timeout name what was pending.

In this file I static-import Shop.saysItFailed and Shop.waitFor, delete the local copies, and drop the now-unused imports of Looper, ShadowToast, Duration and Callable. Every call becomes saysItFailed("the failure message"). I keep the Dialog, ShadowDialog, assertEquals and assertFalse imports, since other code in the file probably still uses them.

Elsewhere, CartTest.failing switches from counting toasts to resetting them before the step and then calling Shop.saysItFailed. Comparing text alone would otherwise match a stale toast. CartPaymentTest.told and AccountLoginTest's failure helper call the same function. AccountLoginTest's plain activity wait uses Shop.waitFor. CatalogueBrowseTest's saysTheRequestFailed needs the same treatment, and any further duplicates should be checked. One edge case: callers must clear toasts before triggering the request, or an earlier failure toast satisfies the wait. Here the helper resets after each call, and CartTest and AccountLoginTest reset beforehand.

No new test is needed; the existing failure scenarios pin this down. Each 500 and drop failure on Filter and Favourite, logged in or not, must still end with the request_failed toast and no spinner showing. The grid wait must still see two children after Shop.reset().